The latest-live list fragment has fallen out of step with the shared library's current names for the HTTP client, the debug logger and the reminder dialogs, so it probably no longer builds. The fragment should work against the current names and behave exactly as before. The list still loads from "video/tv_recom_list" with the same page parameters. Tapping an item still logs the channel id. Wi-Fi-only mode still shows the connect-to-Wi-Fi prompt and goes nowhere. Mobile-data reminders still show the traffic warning and, on confirm, open the detail page. This matters because these prompts govern whether users spend mobile data.

Today the fragment fetches its page through ApiClient.get with "len" and "p" params and a ResultCallback. On item tap it logs the cid with LogUtil.d. In the network branch for case 3 it does one of two things. When NetworkSettings.isOnlyWifiPlay() is true it calls ReminderDialogs.showWifiOnlyDialog with an empty onConfirm and then returns. When NetworkSettings.isMobileNetRemain() is true it calls ReminderDialogs.showTrafficWarning, whose onConfirm calls jumpToDetail with the item's type, cid, match_id and id. The sibling activities are moving from ApiClient to BesTVHttpClient, and some also from HintDialog/LoadingDialog to the "2" variants. This fragment needs the same treatment. Its logger and dialog calls probably need to follow the library's current names too.

The client and logger swaps are one-for-one. The dialogs are the trap. The name showTrafficWarning stays in use, but I'm moving it to the Wi-Fi-only branch. The mobile-data branch gets showDataWarning instead. A blind search-and-replace that left showTrafficWarning in the remind branch would still compile, and would quietly show the wrong prompt. So I'm mapping each call by what it means, not by its old spelling. I still need to check in ReminderDialogs that showTrafficWarning now really is the Wi-Fi-only prompt and showDataWarning the data-usage one, and that both still take the same Callback type. The callback bodies stay as they are: empty in the Wi-Fi-only path, jumpToDetail in the remind path. The early return after the Wi-Fi-only dialog stays too.

Other callers of the old dialog names probably need the same semantic mapping. Those are worth a search. A test should cover the case 3 branch. With only-Wi-Fi play on, confirming the prompt must not open the detail page. With the mobile reminder on, the data warning must appear and confirming it must call jumpToDetail with the item's type, cid, match_id and id. The list request should still hit "video/tv_recom_list" with the same len and p values.